The debit-module item bindings use several different helpers for the same jobs. Text goes through TextBindingAdapter. Clicks go through either ClickCallback with ClickCallback.Listener or ItemClickHandler with ItemClickHandler.ItemClickCallback, depending on the item. This DebitLoanItemSh07 binding uses the ClickCallback pair. Every binding class should use one shared click-callback type and the standard androidx data-binding text adapter. That way the item layouts behave the same and there are fewer custom pieces to maintain. Binding, dirty-flag and click behaviour must stay as they are.

Right now DebitLoanItemSh07BindingImpl implements ClickCallback.Listener and builds mCallback1 and mCallback2 as ClickCallback(this, 1) and ClickCallback(this, 2). It sets tvQuote, tvLimit and tvLimit2 through TextBindingAdapter.setText under the masks 0x34, 0x38 and 0x32. Sibling bindings do the same job with ItemClickHandler and ItemClickCallback. That is the problem: two spellings of one idea across the module.

I'll have this class implement BindingClickListener.ClickCallback and build both callbacks as BindingClickListener with the same ids 1 and 2. That keeps the callback dispatch on the existing ids working. For the text fields I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText and import it. This is the stock adapter, so I don't need to keep a custom one alive. The same swap applies to the Sh09 item, the loan Sh09 item and the six-view item. In some of those, the model type is also changing to DebitProductViewModel2 and ImageLoader is becoming ImageBindingAdapter, but this file only needs the click and text changes. The dirty-flag masks, the comment about listeners attaching only on a full rebind, and the argument order stay untouched.

The callback-impl method below probably has to match whatever method BindingClickListener.ClickCallback declares. I need to check its name and signature so the override still compiles, and confirm BindingClickListener's constructor takes (callback, id). TextViewBindingAdapter.setText is a no-op when the text is unchanged, which should match the old adapter's behaviour; that still needs a look. A test should bind a view model, then check that tvQuote, tvLimit and tvLimit2 show the values selected under masks 0x34, 0x38 and 0x32. It should also check that clicking each of the two click targets reaches the handler with id 1 and id 2 respectively.